The yun pan list fragment's adapter injection still writes to `pathAdapter` and `listAdapter`. The fragment now uses `yunPanPathAdapter` and `yunPanListAdapter` everywhere. The injector should fill the fields the fragment actually reads, so the project compiles and the breadcrumb and file lists get their adapters.

Right now `injectYunPanPathAdapter` assigns to `instance.pathAdapter` and `injectYunPanListAdapter` assigns to `instance.listAdapter`. The fragment no longer refers to those names. `initAdapters`, `updateSelection`, `showFileList` and `showSearchResult` between them use `yunPanPathAdapter` and `yunPanListAdapter`. The injector therefore points at fields the fragment does not use. At best it fails to compile; at worst it leaves the adapters the fragment reads uninitialized.

I could rename the fragment's fields back to the short names. That would mean touching every use in the fragment while it is already being reworked for property-style access on the presenter and adapter. Retargeting the two assignments in the injector is the smaller, local fix. I also update the doc comment so it names the real fields.

The fields probably have to stay non-private, likely `lateinit` and injected, for the static injector to reach them. That still needs a look. A test should pin that after injection the fragment's `yunPanPathAdapter` and `yunPanListAdapter` are exactly the instances that were provided.